The video effect screen still uses the old sticker singleton and its separate first-load and refresh calls. Sticker loading has moved to the shared sticker data holder in the slideshow sticker package. The screen should use that holder, so stickers load when the activity starts and are fresh each time the sticker panel opens.

Today the activity keeps a `StickerLoader` field. During setup it gets it with `StickerLoader.getInstance(this)` and calls `load()` before `initViews()`. When the sticker panel slides in, it calls `refresh()`. I am switching to `org.ixvoro.slideshow.sticker.StickerData`, reached through `StickerData.get(this)`. That class appears to offer a single `reload()` entry point in place of the separate load and refresh pair. So both the initial setup and the panel-open path call `reload()`.

I keep the field name `stickerLoader` so the rest of the activity needs no edits. I still need to check that nothing else in this file calls a method that exists only on the old type. I also need to check that `StickerView` and `StickerSelectListener` read from the same data holder and not from the old loader. Otherwise the panel would show stale contents. A test should open the sticker panel after startup and again after the sticker set changes, and confirm the list is current both times without a crash on first open.